The timer we use to measure how long people spend recording and previewing is confusing. Each screen reads it through a different accessor, such as getElapsedTime(), getDuration() or getRecordTime(). Its start/stop calls are really used to pause and resume the clock when a fragment is hidden or shown. I want one clearly named stopwatch with a single way to read the elapsed time and calls that plainly mean pause and resume. The produce-time numbers sent to VideoProduceLogger should stay the same, and the code that feeds them should be easier to read.

In this preview fragment the `stopwatch` field is a RecordTimeLogger. When the fragment becomes visible the hidden-state handler calls start(), and when it is hidden it calls stop(). In onNextStep it reads getElapsedTime() into produceTime.mPreviewTime before logging. The other callers read the same class differently. VideoEditPreviewV3Fragment and PhotosEditPreviewV3Fragment use getDuration(), and CameraCapturePresenter uses getRecordTime(). It is probably not obvious whether these three accessors return the same thing. The start/stop names also suggest a reset, when the fragments seem to use them to pause and resume the clock around visibility.

I am moving every caller onto a StopWatch with resume(), pause() and elapsed(). I am not keeping the old class and just trimming its accessors, because the name RecordTimeLogger says "recording" even where it times previews. It also sits beside real loggers like VideoProduceLogger, which invites misuse. In this file the change is narrow. It touches the import, the field type and initializer, and the three call sites. The control flow in onHiddenChanged and onNextStep stays as it is, including the I guard and the projectLoadTask checks.

The behaviour I must keep is accumulation. Repeated hide/show cycles should add up visible time rather than restart the count. CameraCapturePresenter reads elapsed() without any visible resume call. So I still need to check whether StopWatch starts running on construction, as the old recorder apparently did, or whether that presenter needs an explicit resume(). A unit test should cover three things. Elapsed time should grow only while resumed. Pause followed by resume should sum the intervals. Reading elapsed() while running, or before any resume, should give a sensible value.